If the player is stopped while a reset is still in progress, the view rebuild that reset queued still runs afterwards. It clears the player view and reinitializes it, undoing the stop. A stop during a reset should cancel the pending rebuild and leave the adapter ready to reset again.

Right now reset() sets isReseting and builds a Handler on the calling thread's Looper. Later it posts a Runnable to that handler, which calls mVideoPlayView.removeAllViews() and initView(mContext). Nothing checks whether playback was stopped before that Runnable runs. So a stop that lands during the reset is overridden, and the view is rebuilt anyway. I will use the existing isStop field. reset() clears it when a reset begins. The posted Runnable checks it first, and if it is set, it clears both isStop and isReseting and returns before touching the views. Clearing isReseting matters because otherwise every later reset() call would be ignored. I am assuming the stop path sets isStop, and I still need to confirm that.

A test should cover two cases. If stop happens between reset() and the posted Runnable, no view rebuild occurs and a later reset() still works. A reset with no stop still rebuilds the view.